The clone-devices bottom dialog has two problems. First, once it has been created for one screen, opening it from a different screen reuses the old dialog, which is still tied to the first screen's context, so it can attach to the wrong or a finished host. Second, tapping the search box logs the "10111" analytics event several times per tap, which inflates the stats. We want the dialog to belong to the screen that opens it and one event per tap.

`showDialog` keeps a single static `mDialog` and builds a new `CloneDevicesDialog` only when it is null. After that, every caller gets the same instance, including callers from a different Activity, and only `callback` is swapped. The window stays bound to the context it was constructed with. So a second screen gets a dialog owned by the first, which may already be gone. I'll store the context passed to the constructor in a `hostContext` field and rebuild when it differs from the caller's context. I compare by reference because only the identical context counts as the same host. I'm not switching to no caching at all, because reuse within one screen probably keeps the list and search state, and the existing comment about the callback being replaced assumes reuse. The old instance for another host is dropped, not dismissed, so that path still needs a look.

The touch listener on `etSearch` fires for every MotionEvent in a gesture: down, any moves, and up. Each of those calls `UmengStatisticalManager.onEvent(..., "10111")`. I'll count only `ACTION_UP` and keep returning false so focus and cursor placement still work. I'll fix the comment to match. Tests should check that one tap gives exactly one event, and that calling `showDialog` from two different contexts gives two separate instances while the same context gives the same one.